The main frame's accessor names are muddled. "State" means the remembered font style, a toolbar control's value, and a general refresh all at once, and "document frame" and "selection mode" are vague. The font and layout actions should read clearly, with no change in behaviour.

Right now `FontItalicAction` does several things through the main frame. It toggles from `getWindowState().isItalic()`, the remembered flag, not the selected text. It finds the target through `getDocumentFrame()` and returns early when that is null. It pushes the raw value with `setState("FontItalic", value)` and stores the converted boolean back into the window state. It hands the change to `FontBoldAction.applyFontChange`, which switches on `getSelectionMode()`. Afterwards it calls `refreshState()`. The word "state" covers the stored style, a named control's value and an action refresh, so a reader cannot tell them apart. The plan is a plain rename on the main frame. The stored style becomes the applied style, `setState` becomes a control-value setter, and the refresh becomes an action update. The document and mode getters get clearer names too.

I prefer a straight rename of every caller over keeping the old names as delegating aliases. The callers are probably all internal actions, and aliases would keep the ambiguity alive. The callers that need to move together are bold, underline, size, family, colour, the two layout actions and the main frame class itself. Any other users of these methods still need a look. The logic must not shift. The control and the document still get the raw value, and the style keeps the converted boolean. A test should pin down three things: toggling italic flips the stored flag, it sets the "FontItalic" control and applies "font-italic", and a null active document changes nothing.